If a user adds a route and deletes it before the app has uploaded it, sync tries to delete it on the server, which has never received it. The upload does not go through. Instead, the route should reach the server marked as deleted, so sync completes cleanly.

Right now RouteHistoryEntity.needToDelete returns getDeleted() and nothing else. So any deleted route is sent to the server as a DELETE, even one whose data status is still ChangeStatus.CREATED, meaning the server has never seen it. There is nothing there to delete, and the upload fails. The fix is to check the data status as well. A deleted route that is still CREATED should go out as a normal post with its deleted flag set. Only routes the server already holds should be sent as a DELETE. I could drop such rows locally and send nothing. But posting them with the flag keeps the server's record consistent, and it follows the route the sync path already takes for non-deleted entities.

I'll add a short comment on needToDelete explaining why CREATED routes are excluded. I also need to import ChangeStatus. Deleted routes the server already has keep going through DELETE, and the existing test, which deletes a downloaded route, should still pass. The new test covers the other case. It adds a route through the card's route tab, opens it, and checks that the server doesn't have it yet. Then it deletes the route and waits for the server to hold that guid with deleted set to true.